Each shader effect (overlay, blur, eraser contour, shape) repeats the same boilerplate in initLocations to build its GL program from a vertex and a fragment raw resource. This makes the effects noisy and easy to get wrong. Building a program from two raw shader resources should be a single call that all of them share.

Right now OverlayEffect.initLocations fetches a Context from renderContext and compiles the vertex shader and overlay_frag_shader separately with ShaderUtil.compileShaderRes. It passes each with the right GL type constant, then hands both handles to ShaderUtil.linkProgram. BlurEffect, EraserContourEffect and ShapeEffect do exactly the same thing, differing only in the fragment resource; ShapeEffect gets its fragment resource from getFragmentShader(). This belongs in ShaderUtil next to compileShaderRes: a package-level helper that takes the context and the two resource ids, compiles each with the correct type, and links them.

I'm composing the existing calls rather than changing how linkProgram handles errors, so failure behaviour stays the same. It returns 0 on failure, as linkProgram does, and the doc comment should say so. The four callers each shrink to one line, and the android.content.Context import goes away in each.

A test should confirm that each effect still gets a nonzero programHandle and valid uniform locations after initLocations.